The presenter behind the group chat member list is named GroupChatInfoPresenter2. The trailing number says nothing about what the class does, and the name suggests it belongs to the group info screen. Readers of the member activity cannot tell what it is for. The class should carry a name that clearly says it drives the member list, so the code is easier to follow and maintain.

GroupChatMemberActivity builds its presenter as GroupChatInfoPresenter2, passing itself as both the SearchView and the Context. In onCreate it hands the presenter the launching intent, and results come back through showSearchResults. The presenter's own doc says it serves the group info member list and adds invite and remove entries based on the caller's role. So the "Info...2" name is misleading, and a rename to GroupChatMemberPresenter describes it better. I'm keeping the behaviour exactly as it is. This is a rename only. I'm not merging it with any other presenter or splitting it up.

The presenter class itself has to follow: its declaration, constructor, the Kotlin class reference in the static property block, and the qualified this references inside the ViewModel lazy initializer and the observer. The static access$getGroupName$p and access$buildDisplayList helpers change their parameter types too. In the activity, the import, the field type and the local variable type change. I'll leave the local name groupChatInfoPresenter2 alone. Any other callers in the project still need a search. Since nothing functional changes, the test just needs to confirm that the build compiles and that the member list still loads and shows results.